On a home-screen todo widget, each row should open the task it shows. If a second row's tap opened the first task, or did nothing, that would be a bug that is hard to notice, because every row looks the same. We want coverage showing that tapping the second row of a placed todo widget opens the second task's editor and not the first one's.

The widget launch tests already cover opening the editor for a task and the add button opening the new-task editor. Nothing yet checks that per-row click intents stay separate. With PendingIntents that differ only in extras, the system can reuse one intent for every row if the request codes or data are not distinct. The likely result is that every row opens the same task. I want a test that fails if that happens. This is only a test change. The provider code, which I still need to check, is not part of it.

In the test I add two tasks. The first one has a due time an hour out, so it probably sorts first. The second is "借书" with no due date. Then I create a widget for TodoWidgetProvider with widget_todo. Updates happen asynchronously, so I wait with TodoTasks.await until widget_todo_row_2 has click listeners. Next I click it and assert that the next started activity carries the second task's id in the OPEN_TASK_ID extra. The assertion compares exact ids, so it catches a row that opens the wrong task, not just a row that opens nothing. It needs an assertEquals import.